In the warehouse setup entry grid, material group and material are mutually exclusive. Once a user fills one of them, the other cell is locked. Clearing the value leaves it locked, so the user cannot switch to the alternative on that row. Clearing either field should unlock the other.

Right now the property-change handler, on a change to "materialgrpnumber", always disables "materialnumber" on that entry row, and the reverse holds for the other field. It passes Boolean.FALSE no matter what the new value is. That covers the "pick one of the two" rule when a value is entered. But a change to null also fires the handler, so clearing a field still disables its counterpart and nothing re-enables it later. The fix is to make the enable flag depend on the new value: enabled when newValue is null, disabled otherwise. This keeps a single call in each case and avoids separate branches. The setMaterialEnabel(entryEntity) call afterwards stays as it is. I should probably check that it does not override the flag for the row.

The test should still see "enable [materialgrpnumber] row 0 false" after a material number is entered. After setting "materialnumber" to null, it should see "enable [materialgrpnumber] row 0 true".